When the featured list scrolls and a row is reused, it can show the previous video's player name, position or city. A user lookup that is still loading can also write another player's details into the row. Each featured row should only ever show the details of its own video's player.

In onBindViewHolder the adapter sets the featured label, then fires a single-value read on Users/userId. Its onDataChange writes name, position and city into the holder. Nothing clears those views before the read starts, so a recycled row keeps the old text until the new read lands. The callback also never checks whether the holder still belongs to the model it was started for. If a row is rebound while a read is pending, the stale callback can fill the row with the wrong player.

I'll tag itemView with the model on bind and clear the three text views. The callback will return early when the tag is no longer that model. Comparing by reference is enough, because each bind sets the tag to the current model object. Cancelling listeners would need extra bookkeeping. FeedAdapter gets the same treatment. A test should bind a row, rebind it to the same item and then at once to another, let the reads finish, and assert that name and city are empty.